The session IIOP component, like several neighbouring SSL and session classes, refers to the ORB's nested protocol-manager types by their binary names (ProtocolManager$Profile, ProtocolManager$Profile$Component, ProtocolManager$Protocol). javac does not accept these names in source, so the class cannot be built. It should compile against the nested types through their normal Java source names, with its behaviour unchanged.

SessionComponent imports ProtocolManager$Profile, ProtocolManager$Profile$Component and ProtocolManager$Protocol, and uses those names in its implements clause, in the constructor that takes profile(0) from the protocol manager, and as the return type of getProtocol. Those are the names the nested types carry in class files. Java source has to refer to them with dots, so the fix is to use ProtocolManager.Profile, ProtocolManager.Profile.Component and ProtocolManager.Protocol everywhere. I import ProtocolManager itself and keep the qualified dotted form at each use. This matches what the sibling classes adopt: AuroraSSLComponent, VCListener and AuroraSessionAdapter, and ConnectionFactory.Listener in the connection factories.

The logic stays exactly as it is. The constructor still throws INITIALIZE with "Could not initialize Session IIOP" when profile 0 is not an IiopProtocol. getProtocol still returns this, so connections go through this component. Some dotted imports of the nested types remain alongside the ProtocolManager import. They are probably redundant, since every use is fully qualified, but harmless. Any other file that still uses a $ form needs a look so the whole tree compiles. The main check is that the project builds. A small test should pin that constructing the component with a non-IIOP first profile still raises INITIALIZE, and that getProtocol returns the component itself.